On the X-ray settings screen, every card (the X-ray and Tor providers, the Bypass and Anonymous channels, the three domain lists, and the four databases) should open its own sub-screen when tapped. Today each card's navigation is passed as a trailing lambda. That works only while the tap handler is the last parameter of `SettingsCard`, and it does not say which parameter it fills. I want each card's tap action tied to `onClick` explicitly, so navigation keeps working and reads clearly even if the card's parameter list gains other lambda slots or changes order.

Right now `SettingsXrayScreen` builds four `HawaiiIsland` groups: Providers, Channels, Lists and Databases. In each, a `SettingsCard` gets an icon, a title and a subtitle, then a trailing block that calls `onNavigate.invoke` with a route such as `SettingsXrayProvidersXrayRoute` or `SettingsXrayDatabaseGeoIPRoute`. Kotlin binds a trailing lambda to the last parameter of the callee. So the whole screen silently depends on `onClick` being that final parameter of `SettingsCard`.

That dependency is the weak point. If `SettingsCard` has, or later gets, a trailing composable slot after `onClick`, such as a trailing icon, a switch, or extra content, every block here would bind to that slot. If the slot's type matched, this would compile without error. The navigation call would then run as content, or never run, and taps would do nothing. I still need to look at the current `SettingsCard` signature to see whether that has already happened or is only a risk. Either way, the call sites should not leave the binding to parameter position.

The fix is to pass the handler by name, `onClick = { ... }`, inside the parentheses at every call on this screen. The other options the code suggests are weaker. Reordering `SettingsCard`'s parameters to keep `onClick` last fights whatever slot design the component wants. Passing all arguments positionally hides intent just as badly. Wrapping each card in a separate clickable modifier would duplicate the click handling the card presumably already has. Naming the argument is local, changes no behaviour when the signature is as I expect, and turns any future mismatch into a compile error instead of a silent rebinding.

A few call sites are shaped differently, and the rewrite should keep their bodies intact. The Known Services card is written on one line, with a comment noting it follows the same pattern as the other database cards. It becomes `onClick = { onNavigate.invoke(SettingsXrayDatabaseKnownServicesRoute) }` on the same line. The Telemetry Trackers and Advertisement Trackers cards split `onNavigate.invoke(...)` across several lines. Their bodies can stay as they are, with the closing brace becoming `})`. The `SettingsHeader`, `SettingsCardDivider` and `HawaiiSpacer` calls and the island structure stay untouched, and every card keeps its current route. Only how the lambda is passed changes.

Other screens probably call `SettingsCard` the same way with trailing lambdas, so they carry the same risk. Those call sites still need a look and likely the same treatment, but this change is limited to the X-ray settings screen. I should also check that `onClick` really is the parameter's name in `SettingsCard`. If it is not, these calls will not compile, which is at least a loud failure.

For tests, a Compose UI test should render `SettingsXrayScreen` with a recording `onNavigate`, tap each card by its title text, and assert the exact route received. That covers Providers X-ray and Tor, Channels Bypass and Anonymous, Lists Direct, Bypass and Anonymous Access, and Databases GeoIP, Known Services, Telemetry Trackers and Advertisement Trackers. This pins down that every card's tap reaches the navigation callback with the right route. It would catch a lambda that binds to a slot instead of the click handler, and a route that gets mixed up between cards. It is also worth asserting that a single tap produces exactly one navigation call.